The in-app web view no longer builds against the current core helper classes. Several of those classes now expose their members differently: some values that used to be properties are now getter calls, some getter calls are now properties. The fullscreen view data also takes differently named arguments, and the module lookup is no longer generic. The web view's call sites need to match these shapes again so the module compiles. Behaviour must stay the same: the same request parameters, the same promotion share handling, and the same file-chooser permission grant.

The web view builds a JSON parameter block from Android.osVersion, Android.osVersionCode, Platform.platform and Android.deviceModel. It constructs HiveFullscreenViewData with uiViewInterface and webChromeClient named arguments. It fetches the promotion module with a typed getHiveModule<HivePromotion> call. In the file chooser callback it grants read permission through HiveActivity.getRecentActivity()!!. The neighbouring code (IAPV4, Configuration, PermissionImpl, ProviderFuntap) is being aligned to the same reshaped members, so this file has to follow. These spellings probably no longer resolve: Android exposes OSVersion and OSVersionCode as properties but getDeviceModel() as a call, Platform has getPlatform(), and HiveActivity has a non-null recentActivity property.

I only rename accesses, change call forms and pass an explicit null token. I don't wrap anything in adapters or add compatibility shims, because the other callers are moving the same way and a shim would leave two spellings in use. For the fullscreen data I pass token = null explicitly next to schemeHandler and chromeClient. That keeps the constructor call readable, and the null token means no token is passed, which I still need to confirm is what the constructor expects. The module lookup becomes an untyped call followed by an as? HivePromotion cast. The existing null check still covers a missing module, and it now also covers a registered object of the wrong type: in both cases the scheme is consumed and nothing is shown.

There are edge cases to check. Dropping the !! on the recent activity means a missing activity is now handled by whatever recentActivity does internally, so I should look at that before trusting it. The grant still goes to this app's own package name. Android.country, impl.hiveLanguage and the hard-coded sdk version string are left alone. A test should check that the JSON keys and values match what the old properties produced. It should check that the UA share scheme with no promotion module returns without showing anything. It should also check that a picked uri is granted read permission and passed to filePathCallback.